The security workers look up helpers through hard-coded string literals and cast an already typed policy field back to its own type. Magic strings like these drift between call sites and break silently when a name changes. Lookups should go through one shared, named definition, and the pointless casts should go.

In SignatureWorker the policy field is already typed as SignaturePolicy through the CryptoOperationWorker<SignaturePolicy> generic. So the ((SignaturePolicy)policy) casts around getMessageParts add noise and nothing else. The helper lookup passes the literal "CertPathValidationHelper" to getHelper. That only works as long as every registration and lookup spells the name the same way. The same pattern repeats in the X509, encryption, username and callback code.

I'll drop the casts and refer to the helper name as CertPathValidationHelper.DEFAULT_NAME, so the helper type owns its own registration key. Behaviour stays the same as long as the constant's value matches the old literal, "CertPathValidationHelper". That match is what a test, or at least a check, should pin down. Otherwise, wherever the helper gets registered still under the literal, the lookup may come back empty. The sibling workers and the message context get the same treatment so every lookup shares one definition.